The local mail screen no longer matches the reworked base screens, so it falls out of step with the other mail lists. It should show its menu entries (home and help), fill its list from the query results, and show its title the same way the other screens do.

Today ActivityMailLocal builds a ParoleActivity.MenuSetup with the home and help items, but never applies it. It hands the query results to the list through setData and sets its caption through setHeaderTitle. The base classes are being reworked. The new ActivityMailList and the sibling screens such as ActivityVersand and ActivityClassic set their caption with the standard setTitle, so this screen should do the same. I expect the menu setup now has to be applied explicitly, since nothing in this class does it, and the list probably now takes its data through setSource. I will follow those conventions rather than keep local wrappers around the old names.

The changes are small. I call menus.apply() after the home and help items are added. I swap setData for setSource after mailState.query.execute(). I swap setHeaderTitle for setTitle with the an_btn_mailLocal string. Other subclasses that still call the old methods will need the same update, and that needs a look. A test should check three things. The screen shows the home and help menu entries. Its title reads the an_btn_mailLocal string. After a refresh, the list shows the fresh results from the new query.